The dialogs and fragments look up their views through an `app.attributes.ViewIds` indirection, not through the app's own generated `R.id` identifiers. This adds a layer that has to stay in step with the layouts, and it hides which layout ids are actually used. Every view lookup should reference the layout ids directly, and the extra import should go away.

In this dialog, `initViews` binds the outside area, the confirm and cancel rows and the back text through `findViewById` calls keyed on `ViewIds.viewOutside`, `ViewIds.llConfirm`, `ViewIds.llCancel` and `ViewIds.tvBack`. The file already imports `com.fenlenex.hxxfapp.R`, so I can point each lookup at the matching `R.id` entry and drop the `app.attributes.ViewIds` import. This is more direct than keeping the mapping object. The same pattern runs through the other dialogs (image select, reprint detected, stress response) and the clue pack fragment, so I am converting them all together. That way no file is left half-migrated, and the mapping object can probably be retired later once nothing else uses it.

The main thing to check is that each `R.id` name really exists in the layout that each dialog inflates, with the same view type. Otherwise `findViewById` returns null and a listener call crashes at runtime. A quick test would open each dialog and tap each bound control to confirm that the right callback fires. For the dialogs with visibility logic, the test should also check which views are shown or hidden.